The seckill list adapter has several problems. A merchandise row whose item_type is neither 0 nor 1 still puts its data into the list but gets no view type, so every later row pairs with the wrong data. Tearing the adapter down stops only the header countdown, so the banner auto-scroll timer and its pending messages keep running. A brand row with no brand goods keeps the stale content and click listener of the recycled holder. A brand list with fewer than three goods crashes with IndexOutOfBoundsException. The list should stay consistent, stop everything on teardown, and render safely.

When the adapter builds its rows from mSeckillList.getItems(), item_type 0 adds view type 3 and item_type 1 adds view type 4. For any other value it adds no type but still adds the row to itemData. From that row on, itemTypes and itemData are offset by one, so a position's view type and its data disagree. The holder casts in bind, such as the BrandHolder one, can then pair a layout with the wrong merchandise. The simplest fix is to skip unknown types completely with a continue, so both lists grow together. Mapping unknown types to some default layout would be guessing at intent, and the adapter already gives those rows no view type now.

destory() only calls mSeckillTimerView.stopTimer(), and its doc comment says plainly that the banner Timer is not stopped. I will cancel mTimer and set it to null, so a later restart can tell there is no live timer. I will also call handler.removeMessages(0), since the timer probably posts message 0 to advance the banner, and a message already queued would otherwise fire after teardown. I still need to check that 0 is really the only message code the banner uses, and that no other code depends on mTimer staying non-null after destory().

In the brand bind, a null merchandise or a null getBrand_goods_list() returns early. Because holders are recycled, the row keeps the previous description, images, icon dots and, worst of all, the click listener pointing at another brand. Before returning, I will clear the root click listener, empty descText, and reset all three slots. The slot loop also reads list.get(i) for i from 0 to 2 with no bounds check. For indexes beyond list.size() I will clear the slot and continue. Both paths reset slots the same way, so a small clearBrandSlot helper keeps them matched. It empties the title, sets the image URI to null and hides the icon dot. The existing per-slot code already sets iconDotImages visibility to GONE when the icon is empty, so GONE is the right cleared state.

One edge case is that getItems() itself could be null. I am not guarding against that now, so it still needs a look. Another is a mixed list where unknown types sit between known ones; each known row must still land at a matching index.

Tests should cover these cases. A list containing an item_type of 2 should yield equal counts of types and data, with the right pairing. A brand list of one or two goods should bind without throwing and leave the extra slots blank. A null brand list should leave the holder with no click listener. After destory(), mTimer should be null and the handler should hold no message 0.